Creating a post with a video attachment fails when the video is uploaded: reading the prepared video result blows up instead of handing the bytes and MIME type to the blob upload. Video posts should upload and publish normally, with their alt text kept.

Right now `CreatePostAction` runs `VideoReader(viewModel, att.uri, null)` on `Dispatchers.IO`. It casts the reader to a suspend block returning `Pair<ByteArray, String>` and then reads `first` and `second` for `uploadBlob`. That cast on a generic function type is unchecked, so nothing catches it where it is made. The reader probably hands back an `m4.j_2` value rather than a `Pair`, so the failure probably shows up as a ClassCastException the moment `prepared.first` is touched. I'll type the block as returning `m4.j_2` and take the bytes from its `j` field and the MIME type from `k`, casting each to `ByteArray` and `String`. The name `m4.j_2` is unclear, but it is what the reader produces.

Changing `VideoReader` to return a real `Pair` would be cleaner, but nothing else needs to change if I adapt the call site, and other callers may rely on the current shape. I still need to confirm that `j` really holds the bytes and `k` the MIME type. A null or wrong type in either field would still throw here. When there is no video attachment, the `?.let` skips all of this. A test should post a draft with a video and check that `uploadBlob` gets the file's bytes and MIME type, and that `UploadedVideo` keeps `altText`.